Loading a resource bitmap with a colour tint currently goes through a two-argument overload of the plain resource loader in ImageUtils. At call sites it is not obvious whether a tint is applied, and the plain and tinted paths are hard to tell apart. Tinted loading should have its own clearly named entry point. The post button background must still look exactly the same.

Today `createButtonBackground` builds four layers by calling `ImageUtils.loadResourceBitmap(resId, color)`. The shadow mask is tinted white via `ARGBColor.fromRgb(1.0f, 1.0f, 1.0f)`. The secondary background takes `Appearance.getInstance().buttonColor`, the primary background takes `placeholderColor`, and the primary text mask takes `footerTextColor`. The layers are then combined starting from the shadow. Every one of these calls wants a tint, so I'm pointing them at `ImageUtils.loadTintedBitmap` with the same ids and colours. The combining code after them stays as it is.

The project is also gaining a loader that extends `ImageUtils`. It keeps a `loadResourceBitmap(resId, tintColor)` wrapper that tints only when the colour is non-null. I could route through that wrapper, but here the colour is always meant to be applied, so calling the tinted loader directly states the intent. One thing still needs a look: whether the `Appearance` colours can ever be null, since the direct call no longer has that fallback. `SegmentedControl` makes the same switch for its tinted nine-patch bitmap. Its one-argument `loadResourceBitmap(id)` call for the chunk stays, and any other callers of the two-argument form still need checking. A test should render the post button background and check that it is pixel-identical to the current output, with the same size and the same layer order.